Widgets that draw bitmaps reach them through the host's lifecycle object, calling getHost().getLifecycle().getBitmap(id). Bitmap lookup has nothing to do with lifecycle management, yet every drawing element is tied to the lifecycle just to fetch an image. Some elements do this several times per draw, including the quantity slider, scroll view, news panel, badge, chart, handle, ticker, portfolio view and zoom/pan view. Widgets should get bitmaps from a host accessor dedicated to bitmap storage. Rendering must not change, and a missing bitmap should still come back as null and be handled as it is now.

In QuantitySlider, every image goes through getHost().getLifecycle().getBitmap(n). That covers the icon in drawIcon (33), the button (21) in both the buy and the mirrored sell branches, the thumb (22), and the end icon chosen by iconId. Widgets in other classes do the same with their own ids. So the lifecycle object is acting as the bitmap store. Any widget that only wants a picture depends on the whole lifecycle API, and the store can't be changed or substituted without touching lifecycle code.

The host should expose the bitmap cache directly, and callers should ask it. I'm keeping getBitmap(int) as the call on the new object so every call site changes only in the accessor it goes through: getHost().getBitmapCache().getBitmap(id). One option is to keep getLifecycle().getBitmap as a forwarding shim and migrate later. That leaves two paths to the same data and lets the old coupling stay alive. Instead I'm switching every caller together: QuantitySlider, SliderScrollView, MarketNewsPanel, NotificationBadge, StockChartView, HandleWidget, PriceTicker, PortfolioView and ZoomPanView. The host interface and its implementation need the new accessor. Wherever the lifecycle currently builds or owns the bitmap map, that code probably moves into the cache, and I still need to check who populates it and when.

Null handling is the edge case to keep intact. drawIcon and the end-icon code already check for null. The button and thumb draws pass the bitmap straight to drawBitmap, and the getBitmap(21) calls in particular have no null check. The cache has to return null for a missing id exactly as before, with no exception and no placeholder, so the existing checks keep working. ZoomPanView relies on null to mean "not loaded yet", and PriceTicker and MarketNewsPanel keep their previous rects when the bitmap is absent. The mirrored sell-mode drawing and its translate and scale are unaffected because only the lookup changes.

For testing, give a host a stub bitmap cache and confirm that a QuantitySlider in buy and sell modes asks for ids 21, 22, 33 and its icon id from that cache, not from the lifecycle. With the stub returning null, drawIcon and the end-icon path should skip drawing and not throw. For the button and thumb, whether a null bitmap is tolerated depends on drawBitmap, so the test should record what happens now instead of assuming it is harmless. A compile-level check that nothing still calls getLifecycle().getBitmap would confirm the migration is complete.